Labels in generated PDFs can show the wrong value, or fail outright, because the value lookup works out the tab part of the key by slicing the component's full id string. Labels should find their stored values reliably, keyed by tab id, optional prefix and data field name, whether or not they sit in a tab.

Today lookupValue in LabelPdfRenderer takes getFullFieldComponentId, cuts the data field name's length off the end, then keeps everything up to the first TAB_SECTION_SEPARATOR. That only works if the full id really ends with the data field name and the first separator marks the end of the tab id. If the data field name is longer than the full id, substring throws. If the full id's tail is not the data field name, the cut lands in the wrong place. If the tab id itself contains the separator, the first one found is inside the tab id and the prefix comes out truncated.

The tab id is what the key needs, so I'll read it from the component's containing tab. Then tab id plus separator gives the prefix when there is a tab with a non-empty id, and an empty string otherwise. The prefix and data field name handling stays as it is. A test should pin down tab "t1" with "items[2]:" and "qty" giving "t1-items[2]:qty", a label in a tab with a null prefix, and a label with no tab or an empty tab id getting no tab prefix.